The rating bottom sheet builds its in-app review manager from internal Play Core review classes with unclear names, not from the library's public API. This is fragile: any library update could break how the review prompt is launched. The dialog should get its review manager through the supported public review API. The review flow should behave the same for users.

Right now `RateBottomDialog` keeps a `zzd` field and creates it as `new zzd(new zzi(applicationContext))`. It falls back to `homeActivity` when the application context is null. It then calls `requestReviewFlow()` and hands completion to `ConsentFailureListener(this, 23)`. Those types are library internals, not a stable contract. The public path is `ReviewManagerFactory.create(context)`, which returns a `ReviewManager`. So I retype the field to `ReviewManager` and build it through the factory.

I keep the null-context fallback and the listener wiring exactly as they are. `ConsentFailureListener` reads `dialog.reviewManager` and calls `launchReviewFlow` on it with `dialog.homeActivity`, so the field's type has to expose that public method. `FeedbackOptionListener` uses the same internal construction, so it moves to the factory at the same time, with `HomeActivity.reviewManager` also typed as `ReviewManager`. The imports here change to the public review classes.

A test should confirm the request step. Choosing a rating that leads to review should call `requestReviewFlow`, and on success it should launch the flow over the home activity. A fake review manager is probably enough for this.